On the lightning screen, choosing a start or end time puts only the date and hour into the field, so the minute the user picked is lost. The field should show minutes too, so a query can span exact times rather than whole hours.

In WHLightningFragment, the start and end time fields are filled from showTimeDialog's onConfirm callback. There the timestamp is formatted with DateUtils.format using "yyyy-MM-dd HH". The dialog does return a full timestamp, but formatting throws the minutes away, so etStartTime and etEndTime only ever hold hour precision. The fix is to format with "yyyy-MM-dd HH:mm" in both callbacks. I keep the same date prefix so anything that reads the field by its leading part still lines up.

Whatever later parses these fields, or builds the lightning request from them, probably expects the old pattern. It still needs a look: it may have to parse "HH:mm" and send minutes on. The same goes for whatever sets the fields' initial text, since showTimeDialog is handed the current field text. A test should pick a time with non-zero minutes and check that the field shows those minutes. It should also check that the search asks for that exact range.